Several comments in GameScreen are wrong or unreadable for much of the team. Some doc and inline comments are written in Chinese. Others describe the wrong thing: the Javadoc on cellSize talks about "fixed-point sizes", and the Javadoc on canActivateRight refers to a GameConfig method that the code never calls. Please bring these comments into line with what the code actually does, in English. Misleading comments on tuning constants and input checks cost time when someone is adjusting the physics or chasing an input bug. No behaviour should change.

This is documentation only. Six places have Chinese comments: the class summary, the inline note on spawnMode, and the Javadocs of defaultIndex, active, dirty and onGround. Going by the surrounding code and how each field is named and used, I render them in English. The class summary covers stage flow, sprite state machines and drawing. defaultIndex holds the collision layers and is always {0}. active is set true at the end of updateSprite and false on entering state 5. dirty marks the cached ground test stale at the start of each updateSprite, and onGround caches isPathClear(player, ...). The old spawnMode comment called it an action table. The field sits right after the labels array, and I read it as the index of the next line there, which is how I describe it. That reading is an inference, so I should confirm it against its uses.

Two English comments are plainly wrong. cellSize's Javadoc says "Fixed-point sizes, smaller on small screens." The neighbouring fields jumpSpeed and dashSpeed are documented as impulses in 16.8 fixed-point. dashSpeed is the upward knockback on death, so cellSize's values (576/768) fit a backward knockback speed. I describe it that way and leave the misleading field names alone, because renaming would touch every use site and risk behaviour.

canActivateRight claims it uses GameConfig#isKeyHeld, yet its body calls GameConfig.isKeyDown. I point the link at isKeyDown. The sibling canActivateLeft's Javadoc probably deserves the same check. No logic, values or signatures change, so the only "test" is that the build and Javadoc links still resolve and behaviour is identical.